On the contest page, tapping the "read review" link does nothing visible: the review sheet never appears and the contest header stays on screen. The link is invoked from the page's script bridge. It should open the review sheet and hide the header, as the rest of the app does.

The contest page's script bridge, ContestActivity.Contest, exposes redirectToRr(productId, reviewId). The page calls that method on the bridge's own thread, not on the main thread. My guess is that redirectToRr shows the fragment and changes view visibility directly from that thread. Fragment transactions and view changes made off the UI thread either throw or are silently dropped, so nothing appears. I still need to check the method body. The fix is to post that work to the activity's UI thread. I prefer that over moving the call site, because the page cannot choose which thread it calls from.

The regression test reproduces the real condition. It opens ContestActivity and calls redirectToRr("500101", "9001") from a separate thread, which it joins. It then waits with AppHost.idleUntil, up to 3000, for a fragment tagged "add_photo_dialog_fragment" to appear. Finally it asserts that txtRodContest is GONE. Together these pin down both visible outcomes of the link.